On the CarPlay home screen, the music card comes up with an empty title and artist even when a song is already playing. It stays blank until the player reports its next change. When the card appears, it should show the song that is currently playing right away, so the home screen never looks as if nothing is playing.

In MusicPluginElement, each time the source is emitted, the code sets up the source icon and then calls renderState(null). The comment explains that this clears the title and artist until the controller state observer sends new data. When the card is first attached, the source emits, but the QQMusicCarController state may already hold the playing song and may not emit again. The card therefore stays blank. The fix is to render QQMusicCarController.getInstance().state.value instead of null. After a real source change that value is probably empty, so the card still clears. When the source is unchanged, the current song is drawn again. I prefer this to forcing the state flow to re-emit or adding a separate initial fetch, because the controller already holds the truth and this keeps a single rendering path. The comment needs to be updated to match.

The test in CarPlayHomeTest should set the controller's mutableState to a QQMusicUpdateState with title "Song" before the card exists. It then builds a MusicStyle2PluginElement inside a CarPlayComponent and checks that binding.title shows "Song" straight away. The state must be reset in a finally block so other tests do not inherit it.